The bean classes mark their JSON keys with an annotation named c_2 from f.m.b.a, which tells a reader nothing. This forecast-day model should carry the standard Gson key annotation instead, so the key mapping is plain to see, and the JSON keys must stay the same.

Right now CalendarTabWeatherBean$WeatherFifteen puts @c_2("...") on each field, importing c_2 from f.m.b.a. The strings are month_date, temp_high, temp_low, weather_code, weather_text and week_date. What c_2 means is unclear from its name. The class comment says it mirrors CalendarTabBean.CalendarWeatherFifteen without year_date, and the sibling beans and DTOs are moving to SerializedName in the same sweep. That includes CalendarTabBean, FestivalListBean, YYNewsBean and the pray history DTOs, so this class should match them.

I'm swapping only the import and the annotation name. Every key string stays exactly as it is, because the CalendarTabBean comment warns that changing an annotation string breaks the mapping. Field names and types stay put. The primitive floats and int still read as 0 when a key is missing. I still need to check that the JSON mapper in use actually honours com.google.gson.annotations.SerializedName. A test should parse a sample forecast day and assert that all six fields are filled, and that a missing temp_high gives 0.